In the date-filter dialog in Visitas, `alert` is copied into a second local, `alert1`, only so the apply and clear button listeners can dismiss the dialog. The copy adds noise and a misleading comment. Remove the redundant alias and keep the dialog behaviour the same.

Right now the filter-dialog code copies `alert` into a local named `alert1`. The comment on the copy says it exists so the button listeners can close the same dialog. Both the "aplicar" listener and the second listener reload the visit list with `carregaListaVisitas` using the two date fields, then call `alert1.dismiss()`. The alias adds nothing, because both names point to the same dialog object. If `alert` is effectively final where it is captured, the anonymous `OnClickListener` classes can reference it directly. I'm doing the same kind of tidy-up in several other classes, where I drop redundant temporaries and casts.

I'll delete the alias and its comment and have both listeners call `alert.dismiss()`. The one thing to confirm is that `alert` is not reassigned after it is created. If it were, capturing it directly would fail to compile. Behaviour stays the same: each button still reloads the list with the chosen dates and then closes the same dialog. A quick manual check of both buttons is enough.